The shared base callback for server requests is called OrderCreateCallback, though it handles account deletion, password changes, logins, binding, location lists and receipts, not just order creation. The misleading name confuses readers. It should carry a name that says it handles any server response.

In FragmentDeleteAccount, the deleteAccount request answers through an anonymous OrderCreateCallback that overrides isShowLoading to return true. The same base class sits under PlayerLoginCallback, OrderReceiptCallback, the phone pages' PhoneCallback, the login screen's AccountCallback, and anonymous callbacks for refreshing login info, finding a guest account and binding third-party accounts. Nearly none of these have anything to do with creating an order. The name probably stuck from the first place the class was used, so I rename it to ServerCallback.

The rename is purely a name change. The constructor taking a Context and the overridable hooks like isShowLoading and setTag should keep working unchanged, and this file only needs its import and the anonymous subclass updated. The class file itself and every other caller across the SDK have to move together. I still need to check that no reflection, ProGuard rule or string refers to the old name. There is no behaviour to test, so a clean compile of the whole project is the real check that no reference was missed.